Our Robolectric test driver, Device, cannot fully exercise screens built with the Madina design system's text field. A tap on such a field does not reliably reach its clickable frame. When a field opens a drop-down list, the options are neither listed in the screen description nor tappable by title. The field also shows up as raw inner views instead of one input with its current text and label. Tests need to read and drive these fields the way a user would, including choosing drop-down entries by their visible text.

Device stands in for the activity manager under Robolectric. It offers tap, type and a describe pass that flattens the view tree into lines. Tap first handles web links, then calls find on the id or text. It throws if nothing is found or the view is disabled, and otherwise calls performClick, walking up to a clickable parent if that fails. Type resolves its target through a generic helper, field, which digs into any ViewGroup for its first EditText descendant. Describe special-cases EditText, CompoundButton and others, and recurses into other groups.

MadinaTextField is a custom composite. Its clickable surface is an inner frame, R.id.my_material_text_field_frame, and its caption is a separate label view, R.id.my_material_text_field_label. Calling performClick on the outer view probably misses the frame's listener. That matters most for drop-down fields, which open a PopupMenu when the frame is clicked. A Robolectric PopupMenu never joins the activity's view hierarchy, so find and describe cannot see its items, and a test has no means to pick one.

For the popup I use ShadowPopupMenu.getLatestPopupMenu and keep it only if its shadow reports isShowing. A menu that was dismissed earlier in the test stays the "latest" one, so without that check stale items would leak into later taps and descriptions. In tap I look at the popup before falling back to find, because a visible menu sits on top of the screen and its titles are what the user sees. I match with contentEquals against each item's title, since titles are CharSequences. On a match I dismiss the menu and call the shadow's stored OnMenuItemClickListener with that item, which is what a real selection does. Then I settle. A listener that was never set would throw here. That seems acceptable in a test driver, but it is worth remembering. In describe, each showing item gets its own "menu" line after the screen lines, so a test can assert on the choices.

For tap on a MadinaTextField I redirect to the inner frame before performClick, rather than relying on the parent-walk fallback, which only goes upward and could never reach the frame. For describe I emit one input line built from the field's getText and the label's text, then return, so the inner EditText and label are not listed again. For type I switch from the generic field search to getEditText on the field. With that, the field helper has no callers and can go. Its deep-search behaviour for other custom views is lost, which seems fine if MadinaTextField is its only real client. That still needs a check across existing tests.

Both R and MadinaTextField come from the app and the design library, so the test sources need them imported. That ties the driver to these ids, and I accept that for now.

Tests should pin down several things. Tapping a drop-down field shows "menu" lines for its options. Tapping an option by title fires the selection and the lines go away. A dismissed popup no longer intercepts taps on views with the same text. Typing into a MadinaTextField by id updates the single described input line, label included.